The doc comment on the spawn-egg registrations covers only one of the raw colour ints. It explains black and leaves -1 and the Frisk eggs' -65536 unexplained. Readers should be able to see what each negative int means as a colour, so future edits pick the right values.

The FROGIT_SPAWN_EGG doc comment says only that -16777216 is 0xFF000000, black. The egg itself is built from -1 and -16777216. The FRISKLV_2 egg just above uses -65536 for both of its colours. Those raw signed ints are hard to read, and anyone tweaking a colour has to convert them by hand. The comment should state plainly that these are ARGB ints, then map each value in use: -1 to 0xFFFFFFFF (white), -16777216 to 0xFF000000 (black), and -65536 to 0xFFFF0000 (pure red).

I could rewrite the arguments as hex literals instead. Keeping the ints and documenting them leaves every registration call as it is and changes no behaviour. A single comment on the Frogit entry can also cover the Frisk value. It is documentation only, so there is nothing to test, and no egg colours change. The one thing to get right is the hex conversions themselves.